The click-listener setter on PreviewAdapter is named setOnClickListener2, an unclear name that hides its purpose and differs from the usual Android naming. It should be called setOnClickListener so callers such as ResultFragment read naturally and the API stays predictable.

PreviewAdapter keeps a lateinit onClickListener, set through setOnClickListener2. The image click handler in the bind step forwards to it. The comment above that handler warns that the setter must run before any image is tapped, or the click throws. The only thing wrong is the name: the trailing "2" suggests a second variant that does not exist, and it makes call sites look odd. I rename the method to setOnClickListener and keep its body as is. I also update the comment so it names the new method, or it would point readers to something that no longer exists.

Every caller has to move with it. ResultFragment calls it on previewAdapter, and any other caller still needs a search. The lateinit behaviour stays the same, so the ordering hazard in the comment still holds. A test should check that an image tap after setOnClickListener reaches the listener that was passed in.